The group "cheer" call still goes through the old request launcher and passes the group send request type as its class token, while the rest of the app is moving to the shared networking and view-holder base layer. Cheer should go through that shared client, with default error mapping, and behave as before.

Today `cheer` builds a `GroupChatSendRequest` that it never uses. It then calls `RequestLauncher.INSTANCE.launch` with these arguments: the `ChatGroupService` class, a lambda that forwards `params` to `service.cheer`, four callbacks that return `Unit`, a null, a fresh `MainScope()`, an empty string, `GroupChatSendRequest.class`, another null and `false`. The need comes from the wider move to the shared base layer. `SubtitleViewHolder` now extends `o.BaseViewHolder` and overrides `bind`, no longer `bindData`. This repository has to call `o.ApiClient.INSTANCE.launchRequest` and pass `o.DefaultErrorMapper.class`, which needs a raw `(Class)` cast because the type is generic. The `o` package name is unclear, but that is where these types now live.

I am keeping the argument order and every callback as they are. Only the entry point, the class token and the throwaway instantiation change, so the call still does the same work. I should check that `launchRequest` takes the same parameters in the same order. I also need to check whether the discarded `DefaultErrorMapper` constructor has side effects. A test should confirm that `cheer` still passes `params` through to `ChatGroupService.cheer` through the new client, and other callers of the old launcher probably need the same change.